Several test classes each carry their own private copies of the same small JDBC helpers: run a parameterized update, or read the first column of the first row as text. The copies differ only in names. The shared test database utility should offer these once, so the tests stop duplicating them and behave the same way.

Right now TestDb only creates the test databases, for example attach builds kdli from /db/kdli.sql. SchemaTest has a private first(...), and DBfunctionsTest has private exec(...) and one(...). All of them prepare a statement, bind the varargs with setObject at index i + 1, run it, and close it. The query helper returns rs.getString(1) when there is a row and null when there is none. I will add static exec and one to TestDb with the same behaviour. Neither commits, because the tests depend on db.rollback() to undo their work. I will declare them to throw SQLException, not Exception, so callers like SchemaTest that only declare SQLException can still compile.

After that I will switch the tests to static imports and delete their private copies. I need to check each call site, since first becomes one. The existing assertions check the getString text form, such as "1" and "3", but not the null-on-no-row case.